The home screen rows set their item animator from a class with an unclear short name, c.s.a.k, instead of the standard RecyclerView animator. This makes the home adapter hard to read and maintain. The rows in this adapter, and in the related screens and handlers, should use the regular, clearly named RecyclerView default animator.

In HomeAdapter, both the video row and the category row call setItemAnimator with a new c.s.a.k. That name tells a reader nothing. The surrounding code already uses androidx.recyclerview.widget types, and the other screens and response handlers are moving to DefaultItemAnimator, so c.s.a.k is probably the default animator under an opaque name. I'll confirm that before swapping it, because a different animator would change how items animate. HomeAdapter doesn't import DefaultItemAnimator, so I'll write it fully qualified. That matches how VideoListResponseHandler and MovieListResponseHandler name it, and it means I don't have to touch the imports here.

Everything else in the bind path stays as it is. The layout managers, the GridItemDecoration spacing of 10dp, and the per-bind creation of VideoListAdapter2 and CategoryListAdapter keep their current logic. Once the other files no longer import c.s.a.k, I still need to check whether anything else references it. A test only has to confirm that each row's recycler reports a DefaultItemAnimator after binding, and that the rows still show their videos or categories.